The checkout tests and the ordering tests each carry their own copy of the way a user reaches a store's ordering screen, logs in with the demo account and opens the cart, plus small helpers such as typing into a field. The copies drift apart, and the order tests pick a store by matching its displayed name. Each test should also start from app state as a fresh process has it, including the store and history singletons and leftover account or sign-up profiles. I want one shared set of navigation and login helpers used by every app test, and the checkout tests ported to it unchanged in intent.

Right now the checkout test base has its own openStore, which taps "Mon drive", waits for the stores list, walks the StoreManager adapter until a store's name equals "Paris Bercy", clicks that row, taps the new-order button and waits for SessionManager.curCatalog. It also has its own openCart, logIn with LOGIN and PASSWORD constants, and the checkout test keeps a private type helper for EditText fields. The ordering test base has a parallel set of helpers for the same route. That duplication is the problem. The shared AppTest already resets statics and runs the backend, so it is the natural home for these helpers.

I'm moving the route into AppTest as composable steps: storeDetails(home, id) to reach a store's details screen, newOrder(details) to open its catalogue, along with openCart, the login helpers and type. In CheckoutTest the calls become newOrder(storeDetails(home, 1)). Store 1 is Paris Bercy; the last test already asserts store_id 1 on the intent with "ÉPICERIE" showing. Going by id is steadier than matching names in the adapter. Every logInFromHome call becomes logInFromHome(home, true). I need to confirm that the flag keeps the behaviour these tests relied on before. The private type goes away here because the shared one covers it. In CheckoutBase, cart can no longer be static once it calls the instance helpers, so it becomes a protected instance method.

Sharing helpers across test classes means leftover state matters more. The store and history managers are singletons held in an "instance" field, so I clear them by reflection. CreateAccountActivity.user and AccountActivity.mEditingProfile are cleared in the activities' destroy path, which the tests never reach, so startBackend resets them too. waitFor should call the shared idle() instead of idling the main looper by hand.

CheckoutBase and the ordering base then lose their copies and the imports that went with them. Any other subclasses that called openStore or logIn still need a look. The tests should still show what they checked before: the 25-euro minimum, a basket refused by the server, the summary checking hour, terms and age in that order, the silent re-login when the session ends, and reopening store 1 with five products. They should also pass in any order now that the singletons start empty.